In FileOpenSupport, the local variable that holds the reflective "setEventHandler" method is named getEventHandlerMethod, which suggests a getter. Anyone reading or maintaining the Glass open-files integration is misled by this. The name should match what the code actually calls, and behaviour should stay unchanged.

Right now the code builds an OpenFilesEventHandler around the listener. It looks up "setEventHandler" on the glassApplication's class by reflection, with the parameter type com.sun.glass.ui.Application$EventHandler, and then invokes it with the handler. The Method is stored in a variable called getEventHandlerMethod. That name is wrong: the method is a setter, and it gets the new handler as an argument. Someone skimming the code could think we read the current handler when in fact we replace it. I could rewrite the lookup, but renaming the variable to setEventHandlerMethod is enough and touches only two lines.

The lookup string, the parameter type, the invoke call and the catch of Throwable that logs "Unable to initialize Sun Glass Application" all stay the same. Nothing here needs a new test. The rename only has to compile, and any existing behaviour around file-open events should still pass. Alongside this, in MacSupport I move the logger field above the javadoc so the comment describes appInstance again.